Several Robolectric UI tests simulate losing the network by reaching into the ConnectivityManager shadow and firing onLost on every registered callback. Each test copies this by hand, and some don't wait for the app to notice before tapping. Taking the network down should be one shared test step that returns only once the app has registered the loss, so offline assertions aren't racy.

Today the notifications test, the subscription test and the browse test each fetch ConnectivityManager from AppHost.app(), run shadowOf(cm).networkCallbacks.forEach { it.onLost(cm.activeNetwork!!) }, and then move on to clicking. Only the notifications test also waits on ValidationGate.isValidated() turning false. The subscription and browse tests tap without any wait, so the "No internet connection" assertion probably depends on the callback having landed before the click. AppHost already has a networkUp helper that waits for ValidationGate to become validated, and the down direction is the obvious missing counterpart.

I'll add networkDown to AppHost. It fires onLost on the shadow callbacks and then awaits until ValidationGate.isValidated() is false. Then all three tests call it in place of their inline code, and the now-unused ConnectivityManager, shadowOf and ValidationGate imports go away. I keep the wait inside the helper, not at call sites, so no caller can forget it. One edge: cm.activeNetwork!! assumes a network is still active at call time. That holds in these loops because networkUp runs before the next pass. The existing offline-then-retry tests exercise the helper, and they should pass consistently in the subscription and browse cases too.